When a followed item is deleted from my follow list with a long press, the row removed after the server confirms can be the wrong one if the list has changed in the meantime. The row removed should be exactly the item that was deleted.

Right now the long-click handler stores the tapped position in selectPosition, and the success branch of ok() later calls data.remove(selectPosition). That index is only valid at the moment of the tap. The server reply arrives asynchronously, and if the data list has been refreshed, reloaded or reordered before then, the same index can point at a different item. The local list then drops the wrong row while the deleted one stays visible. If the list shrank, the index may also be out of range.

I'll stop relying on the stored index when removing. The request entry already carries the "id" parameter that was sent, so I'll read it back with entry.getParams().get("id"). Then I'll scan data for the first element whose getReferenceId() equals that id, remove it, and break. This assumes the request's "id" is the item's reference id, which is worth confirming where the request is built.

A null id or no match leaves the list unchanged, and notifyDataSetChanged still runs. selectPosition probably stays only for building the request. The comment in the long-click handler needs updating to say that ok() now removes the row by its id.

A test should change the list between the tap and the success callback, then check that only the matching row disappears.